InshortsView blurs its background image through opaque helpers, `h4.b.B0` and `rk.b`, that do not say what they do. Other card views use the same pattern. The blur should be expressed with Glide's standard request options and the named blur transformation so readers can understand and maintain it. The visual result must not change.

Right now InshortsView loads the card's thumbnail with Glide and calls `.apply(h4.b.B0(new rk.b(16, 8)))` before putting it into `backgroundImage`. The names are unclear. From the arguments and the surrounding use it is probably a static bitmap-transform factory wrapping a blur with radius 16 and sampling 8. DfpTwoInOneAdTagCardView already writes the same idea clearly with `BlurTransformation(16, 8)`. FullscreenVideoAdView and TwoInOneAdView use other wrappers (`GlideOptions`, `h4.b.B0`) around `rk.b`. I want one spelling everywhere: `RequestOptions.bitmapTransform(new BlurTransformation(16, 8))`.

I'm choosing `RequestOptions` over a generated `GlideOptions` or a project-specific options class. That way the views don't depend on generated or unclear helpers, and nothing else needs to exist. In this file I only need the two imports. The other card views get the same replacement, and leftover imports like `GlideOptions` and `ImageOptions` get dropped. I still need to check whether `rk.b` and `h4.b` have other callers before anyone removes them. The parameters 16 and 8 must stay identical. A check should confirm the blurred background still renders the same.